The driving-directions screen and the guide-me map screen are hard to read because many names do not describe what they hold. The background task that fetches the route is named as if it handled an RSS feed, the table of route steps is called a department table, the row text views are numbered rather than named, and a loader method has an unusual leading-underscore name. On the map screen, the two marker bitmaps are named "from" and "to" in a way that contradicts what they actually show. I want names that match their roles, with no change in behaviour, so the next person can follow the code.

Right now the routes screen starts `AsynchRss` from `onCreate` when the network is available, or shows "Network Unavailable" through `showDialog_singlebutton`. The task reads from `directionsUrl`, parses the response into the activity's fields, and returns `return_v`. That variable is declared null and never assigned, so the return value is always null, which the doc comment already says. In `onPostExecute` it calls `_show_loadedLinearLayout((Activity) mCtx)` and then `showDisplay`. That method fills a `TableLayout` called `departmentTable` with rows whose text views are `rowItem1` and `rowItem2`, for the step text and the step distance.

None of these names fit a directions screen. Nothing here is RSS. The table holds route steps, not departments. The numbered row items hide which view shows the instruction and which shows the distance. I don't know why the loader method has a leading underscore, but it doesn't match the camelCase used by most other methods. So I'll rename the task to `RouteTask`, the table to `stepsTable`, and the row views to `stepText` and `distanceText`. The method becomes `showLoadedLinearLayout`. I'll drop the dead `return_v` and return null directly, which is what already happens. The dialog parameter `Message` becomes `message`, in line with Java conventions.

The guide-me screen needs the same treatment. `bm_from` is decoded from `to_map`, the hospital marker, and `bm_to` comes from `gpin`, which `drawPolyline` takes as the start icon. The names read backwards against the argument order. I'll call them `hospitalIcon` and `startIcon`. `drawPolyline` keeps receiving the start bitmap first and the hospital bitmap second, and the `drawMarker` calls keep using the `to_map` bitmap. I'll fix the same `Message` parameter there too. `showDialog_singlebutton` itself keeps its name in both activities for now. Renaming it is a wider change and adds little.

I'm keeping this to renames on purpose. The code suggests bigger clean-ups: the task could be typed with `Void` since it never returns data, the empty catch in `onPostExecute` and around the marker drawing could be reworked, and the row layout is still `dept_contact_row`. Each of those either changes behaviour or touches layout XML and resource ids, so they belong in separate work. I'm leaving the resource ids `R.id.android_list`, `R.id.name` and `R.id.number` as they are.

`_show_loadedLinearLayout` is public, so I need to search the whole project for other callers before renaming it. The same goes for any reference to `AsynchRss` outside this activity. It's an inner class and probably only used in `onCreate`, but I'll confirm. Local variables and parameters can't leak out, so renaming them is contained.

Since nothing should behave differently, the checks are about keeping behaviour the same. The build must compile with every old name gone. On the routes screen, with the network on, the spinner should hide and the loaded layout appear. Each step row should show its instruction and distance at text size 15, with a grey separator between rows but none after the last. With the network off, the dialog should still show "Network Unavailable". On the map screen, the hospital marker and the start pin should keep their current icons on the polyline, and the hospital marker should keep its icon on the failed-direction fallback.